The cap of six ambient tags per stack and the default glyph and colour ("✦", "#D6AD35") for a new tag are written out as literals in several places: the command, the editor screen and the data class. They can drift apart. Limits and defaults should each come from one source, so command, UI and stored data always agree.

In the add-tag mutator of RephraseCommands, the cap is the literal 6, used both in the size check and in the tag_max error argument. A new tag is built from the literals "✦" and "#D6AD35". A comment explains that these equal TAG_GLYPHS[0] and TAG_COLORS[0], so the first cycle moves the tag to the second entry of each table. That equality exists only by convention. If the tables are reordered, the comment becomes wrong without any warning. The same 6 appears in the editor's addTagFromDraft and in the paintButton check, and in PresentationData's limit() on load.

I'll give AmbientTag a single MAX_TAGS and reference it in the check and the error message. For the new tag, I'll use TAG_GLYPHS[0] and TAG_COLORS[0] directly, so the comment no longer needs to claim they match. The editor screen and PresentationData need the same replacement, which keeps the UI highlight, the command rejection and the silent truncation on reload in agreement. The editor still shows a hard-coded "Max 6 tags" status string, and that probably needs a look later. A test should check that the seventh add returns null and reports tag_max with the cap as argument. It should also check that a freshly added tag carries the first table entries.